The extractor factory's node-comparison code still leans on a set of home-grown helpers for things the Kotlin standard library already does: zipping two child lists into pairs, sizing the results list, and returning an empty child list for leaf node types. These wrappers add indirection and imports, and they make the code harder to read for anyone who knows idiomatic Kotlin. Other parts of the codebase are moving off the same helpers at the same time. I want this file to use plain standard-library equivalents while the equivalence check and child lookup behave exactly as they do now.

Today the equivalence check pulls the children of two nodes, calls ListUtils.zip to get a List of ValuePair, and sizes the results ArrayList through CollectionUtils.sizeOrDefault with a fallback of 10. The child lookup returns EmptyList.INSTANCE for every leaf-like node type (PlainNode, SimpleNode, BasicNode, StaticNode, InlineNode, AtomicNode, TerminalNode, SingleNode, KeyedNode and the else branch), and node.items for ContainerNode and the next branch. The custom types add nothing the standard library lacks, so the job is a direct swap.

I'll replace the zip with children0.zip(children1) giving List<Pair<*, *>>, and size the ArrayList with pairs.size. That size is exact, so the fallback of 10 is no longer needed. Each EmptyList.INSTANCE becomes emptyList<Any?>(), with the type argument spelled out so the when expression still infers a list type compatible with node.items. The loop body then has to read Pair's members where it used ValuePair's accessors, and I still need to look at what names it uses. Standard zip truncates to the shorter list. I need to confirm ListUtils.zip did the same, because a different rule would change the result whenever the child counts differ. The comment about elements needing to be a NodeHolder or null, or the cast throws, stays true, since the casts are untouched. Afterwards the four imports from collections and core drop out. Other files in the same sweep, such as the snapshot overlay switching NullaryFunction<UnitValue> to () -> Unit, are handled separately.

Tests should check that nodes with equal children compare as equivalent, that a mismatched child makes the check fail, that children of different lengths give the same result as before, and that every leaf type still yields an empty child list.